The lazy Gson initializer in the format utilities is typed against opaque, single-letter library types rather than the real Gson and Kotlin types. This makes it hard to read and keeps it out of step with GsonHolder, which is being moved to proper Gson and Kotlin lazy APIs. It should use the readable library types, with the same behaviour.

GsonInitializer is the lambda singleton that GsonHolder hands to its lazy delegate. Today it extends a class named k and implements an interface named a, both parameterised on f_2. Its invoke returns GsonHolder.gsonOf(GsonHolder.INSTANCE). Going by what the rest of GsonHolder uses, these look like the Kotlin lambda base, the zero-argument function interface and Gson. GsonHolder is switching to kotlin.Lazy with LazyKt.lazy, and gsonOf will now return com.google.gson.Gson. So this class has to extend Lambda<Gson>, implement Function0<Gson>, and return Gson from invoke. Otherwise LazyKt.lazy won't accept INSTANCE, or the types won't line up.

I'm only touching types and imports. invoke keeps delegating to gsonOf, so one Gson is still built, on first use, and getGson caches it. The builder's e(), d() and similar calls stay as they are because I can't tell what they configure. The Lambda base probably needs an arity of 0 passed from the constructor, which I still need to check. A test should assert that getGson returns the same non-null instance on repeated calls, while gsonOf returns a fresh one each time.